This file carries a private focus helper, a nested focus-listener class plus a wrapper that chains it onto a modifier, and nothing here appears to use it. It adds an extra dependency on LayoutNode and makes the file harder to read. It should go.

The class b_2 defines a private static FocusElement that implements LayoutNode.FocusListener and runs a Runnable when onFocusChanged reports isFocused. There is also a private static onFocused(Object, Runnable) that chains that element onto a modifier through a0.i_2.chain, falling back to a0.i_2.a when the modifier is null. Both are private, so only code in this file could call them. I still need to search the file to confirm that nothing calls onFocused before I delete it. Nothing else in the project can see it.

If no callers turn up, I will delete both members and the LayoutNode import, which only FocusElement uses. I won't redo this as a new focus hook, because no current behaviour relies on it. The key-handling code just above and asList just below stay as they are. No new test is needed. The real check is that the file still compiles and that the existing key-event handling behaves the same.